BaseMyProfile, along with several other response models, cannot be put into an Intent extra or Bundle. We need to hand these objects between screens and survive state saving. Each model should be Parcelable, without hand-writing every field.

BaseMyProfile is a plain Kotlin data class with nullable String fields, a nested Department, and no Parcelable support. Today a profile cannot be passed through a Bundle, so callers probably re-fetch it or stash it elsewhere. The same gap exists in ForgotPassword, Exam, Learner, ScheduleList, MyProfile, Filter, ConfigDict.ConfigList, LearningPath and BaseQuestion, so I am treating them all the same way.

I don't want to write field-by-field parcel code for so many models, and I'm not relying on the parcelize plugin here. These classes already go through Gson as API responses, so writeToParcel can write one JSON string from Gson().toJson(this). A CREATOR companion can rebuild the object with Gson().fromJson. A side benefit is that nested types like Department don't need to be Parcelable themselves. The cost is speed, and Gson's usual handling of nulls and defaults applies.

A test should parcel a fully populated BaseMyProfile, including Department parents, and read it back. It should check equality, and also check a case with all fields null.